ProvisionBinding does not compile against its base class. Its constructor still clears the tag on a field named scrollView, which the base class no longer has. It also lacks the variable-binding and field-change hooks that a data binding class must provide. It needs to build and behave like the other no-variable bindings.

The constructor of ProvisionBinding maps the views, clears the plain tag via this.scrollView.setTag(null), stores itself under R.id.dataBinding, and calls invalidateAll(). The AbstractHomeBinding base apparently exposes the scroll view as scrollContainer now, since ActivationBinding, which shares that base, makes the same rename. So I only rename the reference. That keeps the mapping and the tag-clearing behaviour the same, and I don't try to reach the view through bindings[] or an alias.

The class also doesn't implement setVariable and onFieldChange. The layout declares no variables, so setVariable just returns true without storing anything. onFieldChange returns false because there are no observed fields to trigger a rebind. This matches the sibling bindings changing alongside it. A test should confirm that inflating the layout tags the root so DataBindingUtil.getBinding returns this binding, that the scroll container's tag is null, and that setVariable with any id returns true without throwing.